ActionProductsBean, the pair of a list orientation and one product group, relies on helpers with unclear names (h.e0.d.n and the marker type g_2) for its null checks, equality and default-argument constructor. Nobody can tell what n.g or n.b mean without digging, and sibling classes in the same feature use the same names. The bean should use the standard Kotlin runtime helpers, so it reads plainly and stays consistent with ProductData and the fragments and presenter being reworked alongside it. Behaviour must not change.

Today the constructor, copy and setOrientation all guard their arguments with n.g(value, "name"), which probably throws when the value is null. equals compares orientation and products through n.b, which is probably a null-tolerant equality check. The extra constructor takes an int mask plus a g_2 marker, and when bit 0 of the mask is set it substitutes GoodListType.VERTICAL for the orientation. None of this is wrong in behaviour. The problem is that the names say nothing, and the same pattern appears in ProductData, ActionProductListFragment and ActionProductListPresenter, which I am moving to kotlin.jvm.internal at the same time.

I will map each call to its standard counterpart. n.g becomes Intrinsics.checkParameterIsNotNull with the same parameter-name strings, including "<set-?>" for the setter. n.b becomes Intrinsics.areEqual, and g_2 becomes DefaultConstructorMarker. I could write plain Objects.requireNonNull and Objects.equals instead, but the marker parameter and the "<set-?>" convention already follow Kotlin's calling shape. Using Intrinsics keeps the whole feature on one vocabulary, and callers that pass the marker keep a signature they recognise. The mask logic stays as it is: only bit 0 is read, and the products argument is still passed straight through to the checked constructor.

Some edge cases matter. equals must still return true for the same instance and false for a non-ActionProductsBean. Any caller of the four-argument constructor has to pass a DefaultConstructorMarker (null is fine) instead of a g_2, so every call site needs a look. The pager fragment reads the orientation through getOrientation, so that accessor has to stay public. Tests should check several things. A null orientation or products in the constructor or copy must throw. setOrientation(null) must throw. Mask 1 must yield VERTICAL, while mask 0 must keep the given type. Two beans with equal fields must be equal, and a bean with a different orientation must not be.